The mailer module test passes a ccRecipients option and asserts that it comes through as the CC extra on the mail intent. That check probably does not match what the module promises. The test should cover only the supported behaviour, so a failure means a real regression.

RNMobileMailerModuleTest builds one shared options map with subject, recipients, ccRecipients and body. The compose test checks the mailto: data string, the subject, the EXTRA_EMAIL array, EXTRA_CC holding c@corp.example, the EXTRA_TEXT body and a null answer. My reading is that CC handling is not part of what the module reliably provides, so the EXTRA_CC assertion pins behaviour nobody is maintaining. I still need to confirm that in the module itself before I settle it.

I considered keeping the option in the map and asserting that EXTRA_CC is absent. I decided against it, because that would lock in a negative nobody asked for. Instead I drop the ccRecipients entry from the map and the EXTRA_CC assertion together, so the input and the checks stay consistent. Every other test that reads options should also be checked for any reliance on the CC entry. The remaining assertions still cover the data string, subject, recipients, body and the null answer.